The auth flow's view methods are misnamed, and the names say nothing about what they do. `navigateToLogin` actually shows email entry. `showError` and `showEmailError` push the login and register screens with an email, not an error message. `hideLoading` opens the main screen. The presenter binders carry the same wrong names. Rename everything so the names match the onboarding steps, making the flow readable and maintainable without any change in behaviour.

Right now AuthActivity calls `navigateToLogin()` on a fresh start, and that shows EmailFragment. `showError(message)` builds a LoginFragment and `showEmailError(message)` builds a RegisterFragment, and the string passed in is really the submitted email. `hideLoading()` starts MainActivity and finishes. In AccountPresenter the names are crossed as well. `bindPasswordFragment` binds LoginFragment, `bindConfirmFragment` binds RegisterFragment, and inside `bindEmailFragment` the local is called `passwordFragment` even though it casts to EmailFragment. The AccountView javadoc talks about error reporting, but nothing here reports errors.

I'm renaming rather than restructuring. The new names are `showEmailEntry`, `showLogin(email)`, `showRegister(email)`, `openMain`, `bindLoginFragment` and `bindRegisterFragment`. The interface, the activity, the presenter and its onPause comment all move together, so the Java interface and the Kotlin overrides stay in sync. The back-stack flags stay as they are: email entry is not added to the back stack, while login and register are. MainView and MainPresenter have the same kind of misnaming, and I'm fixing them in the same pass. Other callers of these methods probably exist and still need checking. A test should pin down that an email submit opens login with that email, an email change opens register, both completions open main, and pausing returns to email entry.